The Youzan hybrid SDK now loads images through a pluggable image loader, and the host app has to supply one. ReaderApplication registers none at startup, so SDK image slots probably have no loader to draw pictures with. The app should register a working image loader during startup, before any SDK page opens.

ReaderApplication.onCreate already wires up the SDK. It initialises SpiderManager, sets UserAgent.clintId to the package name, and adds a UserInfoEvent host event to PageActivity. The SDK's ImageStub now asks ImageLoaderManager.getInstance() for a request builder and then builds an image view from whatever factory is registered. An app that never sets a factory probably gets no image loader at all, or a failure when a stub first loads a picture.

The simplest fix is to register the SDK's own DefaultImageLoaderFactory in onCreate next to the other SDK setup. I'd rather not write a custom ImageLoaderFactory around Glide or Fresco when the default already covers what the reader needs. Registering it in Application.onCreate means it is set before any PageActivity or ImageStub runs. It still needs a look whether DefaultImageLoaderFactory relies on a library that the app's build has to declare. A test should check that after startup the manager's factory is set, and that an ImageStub given a URL shows an image view.